The availability row in search results still goes through a set of old helper shims to colour the status text and load the format icon. There is a resource helper with an unused lock object, a separate string-matching utility, and a generated switch-mapping table for the status colour. The status enum it matches against also lives in an outdated package. The row should keep its current behaviour: green, orange, dark red or dark grey status text, and the correct format icon. It should get there through standard AndroidX resource lookup and the current status enum, so the shims can be retired.

Today `AvailabilityItemBinding` loops over `statusTypes` and picks the first entry where `Strings.matches(_statusType, matchedType.getKey())` holds. It then looks up that entry's ordinal in `StatusColorMapping.$EnumSwitchMapping$0`. Mapping 1 gives green, 2 orange, 3 dark red, and anything else, including the -1 for no match, gives dark grey. The colour and the cover icon both load through `ResourceHelpers`, and a local `colorLock`/`drawableLock` is read from `ResourceHelpers.lock` and never used. None of that indirection adds anything. `ContextCompat.getColor` and `ContextCompat.getDrawable` do the same job. The sibling bindings, such as the search-bib actions binding, are also moving off their own drawable loader onto `ContextCompat`, so doing the same here keeps them consistent.

For status matching I am switching to the `StatusType` in `app.library4`. I compare its `getValue()` against the incoming string with `equalsIgnoreCase`. I am not porting `Strings.matches` because that would keep the dependency I am trying to drop. I still need to confirm that it was essentially a case-insensitive equality check, and that `getValue()` on the new enum holds the same text `getKey()` held before. One detail helps here: `equalsIgnoreCase(null)` returns false, so a null `_statusType` never matches and still ends up dark grey.

I am replacing the switch-mapping table with `matchedType.ordinal() + 1`. That is only correct if the constants in the new `StatusType` are declared in the order green, orange, dark red, and I need to check that ordering before relying on it. Any constant past the third gets a mapping of 4 or higher and falls through to dark grey, which matches the existing fallback. The colour chain itself and the icon path through `BibFormatIconMapper.getIconRes` stay the same.

Other bindings need parallel cleanup. These include the borrowing header's use of plain getters, and `BibliographicStrings` keys with `LiveData.getValue()` in the actions binding. Any remaining imports of the old `StatusType` package also need a look. A test should bind a row with each known status string, in mixed case, and assert the resulting text colour. It should also check that an unknown string and a null both give dark grey, and that a few format values set the expected icon drawable.